The first constructor parameter of TranslationRowMapper is named `observer`, but it is a DataSource.Factory, and the class doc calls it "the observer" too. The name misleads anyone reading or calling the constructor. Please rename it so the parameter and its doc describe what it actually is, with no change in behavior.

Today TranslationRowMapper extends LimitOffsetDataSource<Favorite>. Its constructor takes a DataSource.Factory<Integer, Favorite> called `observer`, and after that the database, the query, the transaction flag and the tables. It passes only the last four on to super. The factory is never stored, which matches the Javadoc's note that the argument "is accepted but not kept". Nothing observes anything, so the name is simply wrong. Calling it `factory` matches its type. I'll update both the signature and the Javadoc sentence so they say the same thing.

Java has no named arguments, so callers pass this positionally and are not affected. Renaming is just a readability fix, and I'm not going to start storing the factory or change the super call. The other files in this cleanup are doing the same kind of thing, such as CancelJobHandler's `owner` and UserCounterRepository's parameters. No new test is needed. Existing paging tests should still pass unchanged, because cursor mapping and ordering stay exactly the same.